The call log screen still uses the old AlertDialogUtils object and the adapter's setItems method. The shared view utilities now offer a top-level showAlertDialog function, and adapters take their list through an items property. Other screens are moving to these forms, and the call log fragment should too, so the modules keep building against the current shared API. Removing a call must still ask for confirmation with the same message and OK/Cancel buttons and publish the same remove intent. The fragment also holds a leftover initial-intent getter that can go.

CallLogFragment does three things that tie it to older shared APIs. In handleData it pushes the list into the adapter through setItems. Then it shows the call views and hides the progress view. The remove-call confirmation goes through AlertDialogUtils.showAlertDialog, passing the fragment and the named arguments messageRes, okBtnText, cancelBtnText, okClickListener and optionClickListner. There is also a private getInitialIntent that only returns initialIntent, and nothing in this file seems to call it. The verification and contacts-list fragments are being moved to the same forms at the same time, so this file has to match them or it will probably stop compiling.

For the adapter I assign to items, as the contacts and notification-settings screens do. For the dialog I import the top-level showAlertDialog. The fragment is no longer passed in, which suggests it is an extension on Fragment; I should confirm that in the shared utils. The named parameters become messageResId, positiveBtnResId, negativeBtnResId, positiveAction and negativeAction. I map the old ones across one to one, so the positive action still publishes RemoveCallIntent(callId, Tabs.ALL) and the negative one still dismisses the dialog. Title stays "". The context?.let guard stays, because without a context after detaching the dialog is not shown. I drop getInitialIntent. I still need a quick search to be sure no subclass uses it, though being private makes that unlikely.

A test should check two things. Confirming the remove dialog emits exactly one RemoveCallIntent with the right call id and Tabs.ALL, and cancelling emits nothing. Calling handleData should fill the adapter with the given items and hide the progress indicator.